The preference and session helpers carry an unclear "2" suffix: `PrefStore.getString2`, `putString2`, `getInt2`, `getLong2`, and `UserSession.logout2`. The suffix suggests a second variant that doesn't exist, which confuses callers. The helpers should have plain names (`getString`, `logout`, and so on) everywhere they are used, with no change in behaviour.

Today every caller goes through suffixed accessors. LoginCherryActivity reads stored credentials with `getString2`. SeduceManager uses `getInt2`, `getLong2`, `getString2` and `putString2`. MySettingFragment clears credentials with `putString2` and calls `UserSession.logout2()`. UserSession itself writes through `putBoolean2`, `putInt2` and `putLong2`. Nothing calls an unsuffixed variant, so I rename the PrefStore accessors and `logout2` outright and update every call site in the same pass. I don't add aliases, because keeping both names would preserve the ambiguity. The comment in MySettingFragment that mentions `logout2()` also needs updating. Other callers that aren't obvious still need a search before I finish.

The test in SessionStoreTest has to move to the new names. It should still check three things after `logout()`: `isLoggedIn()` is false, the auth key is empty, and the Base64-encoded id and password under `cr_k_s_u_id` and `cr_k_s_u_p` decode back to the user's values. That confirms the rename doesn't change the stored keys or the encoding.